Every Robolectric test class that talks to the stubbed API repeats the same @BeforeClass method that calls ApiStub.start(). That boilerplate is copied across many test files, and it is easy to forget in a new test. The API stub should be started in one shared place, and test classes should just opt into it.

Right now NavigationTest and about a dozen sibling test classes each declare a static @BeforeClass startApi() whose only job is to call ApiStub.start(). This is pure duplication. My plan is a base class, ApiTest, in com.obvitro.stub next to ApiStub, that owns the @BeforeClass start. Each test then extends it, drops its own startApi method and the BeforeClass import, and imports ApiTest. I prefer inheritance over a JUnit rule here because the tests already use @RunWith(RobolectricTestRunner.class) and only need class-level setup. A superclass @BeforeClass runs before the subclass's methods, so the ordering stays the same.

NavigationTest no longer uses ApiStub directly, so its ApiStub import can become the ApiTest import. Other classes such as SettingsSharingFragmentTest still call ApiStub.reset(), so they keep both imports. I still need to check that ApiStub.start() tolerates being called once per test class, since that was already the behaviour before. The existing tests passing unchanged is the check on this refactor.